Two problems with the product cards in the home recommendation carousel. First, when a product has a price of zero, the discount badge shows a meaningless value, because the percentage divides by the price. The badge should be hidden for such items. Second, tapping a card at the moment the list is changing can crash the app or act on the wrong item. Such taps should simply be ignored.

In the sale branch of the bind code, the discount is computed as (price − salePrice) / price × 100, rounded with Math.round, and shown as "N% OFF". If getPrice() returns 0, this divides by zero. The price is probably a floating type, since it is formatted with "%,.2f", so the result is Infinity or NaN and not an exception. Math.round then turns that into a huge number or 0, and the badge shows nonsense. I'll compute and show the badge only when the price is greater than 0, and set tvDiscount to GONE otherwise. Setting GONE explicitly matters because view holders are recycled, and a badge made VISIBLE for an earlier product would otherwise stay on screen. I'm not changing the formatted standard price below, since it doesn't divide.

The click listener reads holder.getBindingAdapterPosition() when the tap happens and passes it straight to sectionItems.get(). During a removal or rebind that call returns NO_POSITION (-1), and get(-1) throws. Falling back to the captured position would bring back the stale-row problem the comment describes. So I'll read the adapter position once, return early on NO_POSITION, and otherwise use it. The position argument still goes through unchanged as the last parameter. Tests should cover a zero-price sale item (badge hidden, no odd text), a rebind from a sale item to a zero-price item, and a click delivered while the holder has no position (no callback, no crash).